In the shop list filter, typing just "." into a price box (the decimal keyboard allows it) and tapping confirm breaks the search. The parse throws instead of treating the box as empty. A digit-less bound should count as no bound, so the filter closes and the list stays as it was.

In doSearch, each price box is checked only by whether its trimmed text is non-empty before Double.parseDouble runs. That holds for both the RMB pair and the integral pair. The decimal keyboard lets a lone "." through, so the text passes the length check and parseDouble throws NumberFormatException. The doc comment even admits that non-numeric text throws. I'll change the guard to "contains at least one digit", so an empty or point-only box falls to the 0 branch. I'm not wrapping the parse in a try/catch. A digit test says exactly what "no value" means here and keeps the existing 0 fallback. Values like "5." or ".5" still contain a digit and parse fine. All four bounds need the same guard, and the doc comment needs updating.

The test should open the filter, type "." into lowest_price, and tap btnSure. It should then assert that the menu closes and that the result list still holds only the one item "数码相机" from the earlier step.